SyncedDirsStorage takes a UserPreferencesLoader and keeps it as a public field, yet its own work only goes through its SharedPreferences. Every caller has to build or pass in a loader it does not need. The class should be creatable from a Context alone.

Today SyncedDirsStorage's constructor takes a Context and a UserPreferencesLoader. It opens the "com.example.photowidget.PhotoWidget" SharedPreferences (mode 0) into prefs and stores the loader in a public field called storage. The synced-directory logic probably reads and writes only through prefs, so the loader looks like a leftover. It makes construction heavier and ties this class to the loader type for no reason. I could keep the field and just stop using it, but a public field that nothing reads invites misuse. Dropping it and the constructor parameter makes the dependency honest.

Since storage is public, I first need to search the project for anything reading syncedDirsStorage.storage and send it to the loader directly. Every construction site, including any DI modules or factories, has to change to the one-argument constructor. The loader import goes away. A test should build the class from a Context only and check that synced directories still persist to the same preferences file.